The call screen tests always place calls with an empty conversation id, so they never check that a call started from a chat carries that chat through the offer. They also never check that a finished call shows up in the chat history. A regression there would pass unnoticed. The tests should dial from a real conversation between the two users. They should confirm the offer carries both the video flag and the conversation id. After a connected video call, both sides should have written a "Panggilan video (" line into that chat. The user search in the invite test is slow and needs a longer wait.

Right now `ringing` opens the caller's screen with `conversation_id` set to an empty string. Of the incoming offer it asserts only `isVideo` and the sender. Nothing in the suite exercises the path where a call belongs to a chat. Nothing checks that hanging up leaves a trace in that chat's messages. The video-call test already verifies that call history rows are saved on both sides, so the chat record is the missing piece.

To have a real conversation id, I need the server to create one. The simplest way is to call `startConversation` through `RetrofitClient.create { a.token }` with a `StartConversationRequest(b.id)` and read `conversation_id` out of the response's data map. I'll wrap that in a small `conversation(a, b)` helper using `runBlocking`, since the tests are synchronous. Both `ringing` and `connected` then take a `conversationId` parameter and pass it to the caller's intent. I could have hardcoded a fake id, but the server would probably not relay or store anything for a conversation that doesn't exist. The chat-message assertion would then prove little.

For the offer, I'll assert the video flag and the conversation id together as a list, so one failure message shows both. In the video test, after the existing history checks, I'll read `messageDao().getMessagesForConversation(chat).first()` from the local database. I expect exactly two lines starting with "Panggilan video (", one written by each side. Counting by prefix keeps the check independent of the exact duration text inside the parentheses. Requiring exactly two catches both a missing write and a duplicate. Whether both clients share one local database in this test setup, so that both lines land in the same table, still needs a look. The count of two assumes they do.

There is a subtle ordering issue. `ringing` waits until `RenlezoBackgroundService.earlyWebRtcSignals` is non-empty. That collection is static, so candidates left over from an earlier test in the same process could satisfy the wait before this call's candidates arrive. I'll clear it at the start of `ringing` so each call starts from an empty buffer. The invite test now also passes a fresh conversation, created inline.

The invite test's contact search goes to the server and can take longer than the default wait. I'll give that wait 15000 explicitly and leave the others at the default. While in there, I'll tidy the fully qualified references. `ShadowDialog`, `EditText`, `RecyclerView`, `R`, `Looper` and `shadowOf` become imports. The private `shadowIdle` helper, used once in the reject test, goes away in favour of calling `shadowOf(Looper.getMainLooper()).idle()` directly.

So the tests pin down three things. The offer carries the chat's id alongside the video flag. A completed video call produces one chat line per participant with the expected prefix. Early-signal buffering is not polluted across tests. The existing assertions on renderers, history rows and durations stay as they are.